The onboarding page listener still builds on the project's own pager callback and value wrapper. Those no longer match what the onboarding screen uses, so page selections may not reach its view model. The listener should plug into ViewPager2 directly and forward each selected page to the view model.

Right now OnBoardingPageListener extends PageChangeCallback from the pager package. In onPageSelected it reaches into fragment.viewModel, casts that field to LazyValue, calls getValue() and then selectScreen(position) on the OnBoardingBaseFragment result. That ties the listener to a custom pager callback and to how the field is stored. Related code elsewhere is moving from a homegrown LazyValue to kotlin.Lazy, so the raw cast is fragile. I'll extend androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback and go through the fragment's getViewModel() accessor. Then the listener doesn't care whether the backing field is a Lazy, a delegate or a plain value.

I could keep the field access and just swap the cast to kotlin.Lazy, as the favorites click listener does. But the accessor hides that detail and still creates the view model on first use. It's worth confirming that ScreenOnBoardingFragment really exposes getViewModel(), and that wherever this callback is registered takes a ViewPager2 callback. A test should check that selecting page N calls selectScreen(N) exactly once on the fragment's view model.